When a user confirms the update dialog, the app starts the download and then uploads its usage counts right there in the click handler, on the main thread. That network call can stall or break the UI. The upload should still happen, just without blocking the dialog's thread.

Inside GetHt_WriteUpadteAppBaseInfoUpdateTask, the positive button's onClick calls downLauncher(context, downurl) and then Upload.UploadData(context) directly. onClick runs on the UI thread. A blocking upload there can freeze the screen, and on newer Android versions it may be refused outright for doing network work on the main thread. The comment even says the download starts first and the upload follows, so the order is intended. Only the thread is wrong.

I'll start a NetWorkTask with the context and call execute(), so the upload runs in the background, and I'll drop the Upload import. This is a better fit than spawning a bare Thread by hand, since the surrounding code already uses AsyncTask. I still need to confirm that NetWorkTask takes a Context and performs the same upload that Upload.UploadData did, so nothing is lost. A test should check that confirming the dialog launches the download and queues the upload task, without any network work happening on the UI thread.